The private codec setup method in the video encoder is spelled `initMecodc`. The typo makes the encoder harder to read and to search. It should be spelled properly in both encoder classes, along with the comment that mentions it, and behaviour should not change.

In this VideoEncoder, a private method `initMecodc(previewSize: Size)` creates the AVC encoder through `MediaCodec.createEncoderByType`. It is called once, from the preview path, when `mCodec` is still null, with `Size(width, height)`. The name is a typo of "MediaCodec". That matters for anyone searching for codec initialisation. The rename to `initMediaCodec` touches only the declaration and that one call site. Because the method is private, no external caller can break.

A sibling VideoEncoder class has the same misspelled method, which it calls with `Size(webCodeWidth, webCodeHeight)`. It also has a comment explaining that the height is passed first and that the init method swaps it back. I rename that method too and update the comment so the two classes stay consistent and the comment still points at a real method. Nothing in the logic changes, so compiling both classes is the real check. Beyond that, the existing encoder tests only need to keep showing that the first frame still creates the codec.